Layout trigger fields, getters and builder setters are typed as a project-specific TriggerList wrapper. Consumers want plain Guava immutable lists, which are the common currency elsewhere. The slot layout function still builds its single normal trigger with the old wrapper and needs to follow.

Today SlotLayoutFunction fills a one-element trigger array in a loop. It then sets layout2.normalTriggers and layout3.normalTriggers by wrapping that array as new TriggerList(triggerArr, 1), with a length of 1. AdLayout, AdLayoutImpl and LayoutBuilder are moving their trigger types to ImmutableList, so these assignments must produce an ImmutableList too. Because the length is always 1, ImmutableList.of(triggerArr[0]) is the exact equivalent. I could use copyOf on the array, but that would take in any trailing slots. Taking element zero keeps the one-element meaning the wrapper expressed. The loop already null-checks each element, and ImmutableList.of rejects null anyway, so nothing is lost there.

ForecastingLayoutFunction and CompanionPersistFunction need the same rewrite, and TriggerList.EMPTY becomes ImmutableList.of(). I still need to check that the layout's normalTriggers field now accepts ImmutableList. A test should pin that a built slot layout's normal triggers hold exactly the one trigger, in both branches.